The UI tests each carry their own small private helpers for common checks, such as counting the real data rows in a list and finding which fragment an activity is currently showing. The same logic now sits in several test classes. It should live once, in the shared test utility, so that every test counts and inspects screens the same way.

In this broadcast test, a private `rows(ListView)` computes the data row count as `getCount()` minus the header and footer view counts. The paging assertions depend on it: exactly 10 rows at first, then more than 10 after tapping "加载更多". `HomeJobsTest` has its own private `shown(FragmentActivity)`, which loops over the support fragment manager's fragments and returns the first one that `isVisible()`. Helpers like these probably get copied into other tests as well. If one copy changes, the copies drift apart. So I am moving them into `Ui`, next to `tap` and the other shared helpers, and deleting the local versions.

The logic itself stays the same. Only where it lives and how it is called changes. I am also typing the manage screen's list as `XListView`, the widget the layout actually uses. It is probably a `ListView` subclass, since the later loop still casts the same id to `ListView`. I need to confirm the shared row counter accepts that type. The import cleanup in `HomeJobsTest` goes with the move. The existing assertions on paging and on the visible tab fragment already pin the behaviour: 10 rows before load-more, more after it, and the right fragment class per tab. Those should pass unchanged.